Clicking the action key on the secure keypad takes a different path from the other keypad click listeners. Those first dismiss any open key popups, then carry on. The action listener should close open popups the same way before it refreshes the controller, so that no stale popup is left on screen after the action.

Right now ActionClickListener2.onClick runs its chain of flag checks, then calls SecureKeypadView2.handleActionClick(controller), then controller.refresh(). StateChangeListener and ToggleButtonClickListener both start their real work with SecureKeypadView2.dismissPopups on their keypad, so the action listener is the odd one out. The helper on SecureKeypadView2 is being renamed and consolidated too: getLayoutMode is becoming currentSeedOf, and several compute* helpers are merging into keyResourceOf and popup* names. Probably handleActionClick is going away as part of that, and dismissPopups is the shared entry point to call instead.

I'll call dismissPopups(controller) directly and keep refresh() and the flag checks above it untouched. I'm not adding a wrapper, since the other listeners already use dismissPopups directly. I still need to check what handleActionClick did beyond closing popups, so that no other side effect is lost. I also need to confirm that every other caller of it is updated. A test should press the action key while a key popup is showing and check that the popup is gone and refresh still runs.